When a bitmap is drawn through the scaled canvas with a rotation angle, the rotation is silently ignored and the image always appears unrotated. Callers that pass a rotate value expect the bitmap to be drawn turned by that angle. Rotated drawing should work in this path, and every other drawing call should behave exactly as it does now.

The public draw method takes a `rotate` value, but it calls `_drawBitmap`, and that signature has no way to carry an angle. Deep inside, `_drawBitmap` calls `bmp.drawAtPoint(pos, 0.0f, vecScales, 1.0f, bSetProjection)` with a hard-coded 0.0f in the rotation slot. So whatever angle the caller asks for never reaches the GL draw. `drawAtPoint` already accepts a rotation, so the only fix needed is to get the value down to it.

I will add a `_drawBitmap` overload that takes a trailing float rotation and passes it to `drawAtPoint`. The existing seven-argument version becomes a thin wrapper that forwards 0.0f. That keeps every other caller unchanged without my having to edit each call site. I could instead change the one signature and update all callers, but the overload is smaller and cannot alter behaviour elsewhere. The rotating call site casts `rotate` to float, since it is probably a double or int. Its units and the pivot that `drawAtPoint` rotates about still need a look; I assume the value already matches what `drawAtPoint` expects. Any test should check that a nonzero angle produces a rotated image, that zero matches the current output, and that the alpha and colour reset still happen.